The agent-side test helper carries a phase-based name, P20Hands, that says nothing about what it drives: the agent's main-screen tabs, list rows and replies. It should be named for the agent side, so the agent journey tests read clearly.

P20Hands in com.gs.koalalife.fragment3 logs in on the agent side and opens a bottom-bar tab (0 home, 1 earnings, 2 my). It also reaches into list rows with inRow and taps within them with tapIn. Its name ties it to a test phase rather than to the agent screens it works with. AgentAuthenticationTest, AgentMyTest, AgentBankCardTest, AgentWalletTest and AgentMallTest all call P20Hands.agentTab, and some call inRow or tapIn. So the helper's name is the odd one out next to the Agent* test names.

I'll rename the class and its private constructor to AgentHands and keep its package and methods unchanged. The class doc still mentions the P20 tests; that can stay for now. Every import and call site in those tests has to follow, including the one here in AgentAuthenticationTest. Nothing behaves differently, so the existing assertions are the check, and they should pass unchanged once everything compiles. A project-wide search for P20Hands should come back empty afterwards.